Every JSON parse in the search presenter, and in many other presenters, needs a hand-written cast on what GsonUtil.getInstance().json2Bean returns, such as (SimpleResponse) or (Cookbook), even though the target class is already passed in. The casts clutter each handler, repeat the type three times on one line, and let a wrong cast compile and fail only at run time. Callers should get back the type of the class they pass, with no cast, while every response is parsed exactly as it is today.

Today each branch of the event handler in SearchPresenterImpl parses the event message with GsonUtil.getInstance().json2Bean(json, SomeBean.class) and then casts the result to that same bean: SimpleResponse for the msg check, NewsListResult, Cookbook, Case, SearchMingRenBean for each element of the fame-hall array, and ArticleResult. The cast is needed because json2Bean probably returns Object even though its caller has already said which class it wants. So the type appears in the declaration, the cast and the class literal. If the cast and the class literal drift apart, the compiler does not notice, and the mismatch only shows up as a ClassCastException.

The fix is to give json2Bean a generic signature, probably a type parameter T taking a Class<T> and returning T. That is a natural fit for Gson, whose fromJson already works this way. Once that is done, every cast at the call sites is redundant. I remove them so the type is stated once in the declaration and once in the class literal, and the compiler checks that the two agree. Another option is a typed helper per bean, or going through TypeToken. The first multiplies methods for no gain. The second is only needed for generic collection types, and none of these calls parse into a bare List. Keeping the casts and only making the method generic would compile, but it leaves the noise in place and invites redundant-cast warnings.

Runtime behaviour should not move. With a generic return type the compiler inserts the same checkcast that the explicit cast produced, so a bad payload fails the same way as before. The logic around each parse stays as it is. The msg of a SimpleResponse is still tested with contains("success"). The empty state still shows only when the list is empty. Cookbook and Case data are still added only when data is non-null. ArticleResult is still null-checked before use. Each element of the jsonArray is still turned into a string with toString() and mapped one at a time.

One shape needs a second look: calls where the parse result is passed straight into a view method, like initTags, setMessageList, setRecycler or setMagazinrhomepageList in the other presenters. There, inference has to pick T from the class literal rather than from an assignment target. That works because the Class<T> argument fixes T before the parameter type is considered. Where json2Bean is called with a variable of type Class<?> rather than a literal, the result would come back as a wildcard capture. Any such caller probably needs a look.

This is a sweep across the project, not one file. The generic signature lives in GsonUtil. Every caller that still casts will keep compiling, but with redundant casts, so I go through the presenters that parse event messages and drop them all together. Those include the artist-apply, case list, post topic, magazine, message, order, question, answer and artist list presenters alongside this one. A caller assigning the result to an unrelated type will now fail to compile, which is the point. Each of those needs fixing as it surfaces.

A test should pin down that json2Bean(json, SimpleResponse.class) hands back a SimpleResponse whose msg is filled from the JSON, with no cast at the call. It should also pin down that a list bean such as Case keeps its data field, and that null data stays null so the existing guards still apply. The handlers themselves need no new assertions beyond confirming that success and failure payloads still drive the same view calls.